MyRadioGroup misbehaves in two cases. If the internal RadioGroup styleable can't be looked up through reflection, construction reads the checkedButton attribute from an empty attribute set. Separately, when a MyRadioButton with no id is added already checked, the group records View.NO_ID as its selection. The group should still construct without the platform attributes, and a pre-checked button without an id should become a real, addressable selection.

In the constructor I call obtainStyledAttributes with getInternalRS("styleable", "RadioGroup"). The comment says that on lookup failure this helper returns an empty array and getInternalR returns 0. With an empty styleable, the TypedArray has no entries, so getResourceId at that index has nothing to read. I'll check attributes.length() first and fall back to View.NO_ID, so the group simply has no XML selection. That is better than catching an exception, and it leaves the later `value != View.NO_ID` branch unchanged.

In the add path for an already-checked MyRadioButton, I pass button.getId() straight to setCheckedId. The old comment notes the id is read before onChildViewAdded can generate one, so an id-less button makes mCheckedId become -1. That is the same as "nothing checked", and later unchecking can't find the button. I'll assign View.generateViewId() right there, after unchecking the previous selection and before setCheckedId. Whatever onChildViewAdded does later should probably leave an existing id alone; that still needs a look. Tests should cover adding a checked button with no id, where getCheckedId must not be -1 and must equal the button's new id. They should also cover constructing with a failed styleable lookup, with no selection and no crash.